The startup scaffold's bottom bar and its full-player overlay no longer agree with the rest of the app about playback and navigation. The bar should show the song that is playing now, with its title and artist; tapping it should open the full player. Below it there should be a navigation bar with one item per tab, the current route's tab selected, and a tap reporting which tab was chosen. The overlay should appear only while it is open and a song is actually playing. Today the screen still works with the old playback state and session objects, so this wiring breaks.

Right now the screen holds an `AppSession` in `session` and a plain `Function1` in `onRetry`. It hands the account string, the player view model, the visibility state, the nav owner, that callback and `errorState` to the bottom-bar composable. The overlay check casts `mutableState2.getValue()` to `PlaybackState` and tests `current != null`. The new bottom bar reads `PlaybackState2.currentSong` from the same state holder and expects an `i6.c_2` callback that it calls with a `NavTab` when a tab is tapped. So the screen's own types have to follow, or the cast on the state value fails at runtime and the callback type no longer fits the bar's constructor.

I keep this narrow and change only the types the screen stores and passes through. The session field becomes `NavTab`, the callback becomes `i6.c_2`, and the overlay test reads `currentSong`. I leave the field names `session` and `onRetry` alone even though they now fit badly. Renaming them would spread into the constructor and into every caller. The keyed composable lambdas also stay as they are, because the comment warns that their integer keys must stay stable or remembered state is lost. The string passed as the first argument also serves as the route that the bar compares against each tab's route. Its name `accountName` is misleading, and I should check that callers really pass the current route there.

For edge cases: when `currentSong` is null, the overlay stays hidden even if the visible flag is true, and the bar leaves out the now-playing row but still draws the tabs. The cast is only sound if whatever fills `mutableState2` now stores `PlaybackState2`. That producer, and every caller of the constructor, still needs a look. Alongside this, `MainScreenBuilder` and `AlbumSectionContent` move from `UiState` to `StartupState`. They use `accountName` with a fallback to `accountEmail`, and the active-download count.

A test should pin down three things. First, the overlay shows only when it is visible and `currentSong` is non-null. Second, tapping the now-playing row sets the visible flag. Third, tapping a tab calls the callback with that tab, and exactly the tab whose route matches the passed route is shown as selected.